In the Launcher's debug output, the line printed for each notification is hard to read. It looks up the notification's tap intent twice inline, in one overlong expression. Tidy it so the printout stays the same and the code is easier to follow and extend.

Today the loop over `shadowOf(notifications).getAllNotifications()` prints each notification's title, text, icon resource name, and then the action and extras of the intent saved in `notification.contentIntent`. It calls `shadowOf(notification.contentIntent).getSavedIntent()` twice in a single concatenation that runs past a readable width. The plan is to give the loop a braced body, fetch the saved intent once into a local `tap`, and print `tap.getAction()` and `tap.getExtras()`. I keep the same string pieces in the same order, so the output should not change.

I am not wrapping this in a helper, because it is used only here. A notification with no content intent would probably still fail just as it does now, and I leave that alone. This sits beside a test-side cleanup that moves the file-chooser helper into `AppTest`. Since this is diagnostic printing, the check is that the printed notification lines read exactly as before.